The app attaches the auth token only when a request URL contains one fixed, hard-coded address. Builds pointing at a different API address then send requests without the token. The check should follow whatever base URL Retrofit is built with. The unclear scheduler call should become a readable I/O scheduler.

In this module Retrofit is built from `baseUrl`, but `provideSessionInterceptor` hands `SessionRequestInterceptor` only the `AuthTokenManager`. The interceptor then decides `ownApi` by matching the request URL against a literal address. Any build or environment whose `baseUrl` differs from that literal silently drops the Authorization header on its own API calls. I want the interceptor to receive the same `baseUrl` the module already holds, so both read from one value. I will pass it through the constructor rather than re-hardcoding a list of hosts.

While I'm here, `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.c())` has an unclear scheduler name. I'll write `Schedulers.io()`, which fits network calls. Other call sites using the same short names should move to the readable ones too.

The match stays a `contains` check, so the form of `baseUrl` matters. If it carries a trailing slash, a request URL has to include that slash to match, and I should confirm how request URLs come out. Tests should pin three cases:
- A request under `baseUrl` with a token gets the header.
- A request to another host does not.
- An empty or null token leaves the request unchanged.